The department request screen misbehaves in several small ways. Pressing Enter in the search box fires the search twice, once on press and once on release. If a list fails to parse, the screen stays blank and shows no "no network" state. If a submit response cannot be parsed, the user gets no feedback at all. Each submit creates a fresh request queue that is never shut down. The adapters can also be null if they are used before setup. The screen should search once per Enter, show the usual failure states and messages, and clean up after each upload.

The search box's onKey listener checks only that keyCode is KEYCODE_ENTER. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event, so a single press runs getData (or the right-tab search) twice. The fix is to also require event.getAction() == ACTION_DOWN. The listener still returns false, so the EditText keeps its own Enter handling.

On submit, the code creates a new RequestQueue with Volley.newRequestQueue every time, and nothing ever stops it. Each of these queues probably keeps its own dispatcher threads running, so they pile up over repeated submits. I could move to a shared queue, but the comment says the per-submit queue is how this code works. A smaller change is to make mQueue final so the anonymous listeners can capture it, then call mQueue.stop() in both onErrorResponse and onResponse once the dialog is dismissed. Calling stop inside a delivered callback should be fine, since delivery happens on the main thread. The response's catch block is currently empty, which means a malformed body leaves the user with nothing. I'll show a "请求失败" toast there, in the same style as the other messages.

The two list-loading callbacks catch JSONException and Exception but only print the stack trace. The screen then sits empty with no indication. Calling loadNonet() in those catch blocks gives the same fallback the network error path presumably uses; I should confirm that loadNonet is safe to call from these callbacks.

The fields departmentAdpter and partyPeopleAdpter are declared without values. If any code path touches them before they are assigned, it throws an NPE. I'll initialize both where they are declared. I still need to check whether onCreate or the load methods reassign them, because a later reassignment could leave the view attached to a different instance than the one being updated. That check decides whether those assignments should be removed.

Tests should cover these cases. A down-then-up Enter pair should trigger exactly one load on the active tab. A submit, whether it succeeds or fails, should stop its queue. A malformed submit response should show the failure toast. Unparseable list JSON should lead to the no-network state.